Tapping a travel-photography package in the travel list has nowhere useful to go. There is no detail screen, and the travel API has no call that fetches one package by its id. Users need a page that shows the package's picture, name, price and shop. Below that they need the package's contents and the shop's phone. The bottom buttons (book, call, consult) need the shop's id, name and phone. The API should return all of this for a given package id, and it should fail clearly when the server sends no data.

The travel API class currently offers list calls only. The visible one is the series list, which calls `sendGet` on "/new/wedding/goodslist" with a `SeriesListParser`. Nothing loads a single package. The detail screen I'm building, with a top fragment and an info fragment, needs three things from one request. It needs the package itself, a `TravelDetailModel` that the bottom buttons use for booking and calling, and a list of content lines. So the API should return one holder object with those three parts, and both fragments can read from it.

The server's "/goods/detail" endpoint takes `goodsId` and returns a `data` object. That object has goodsId, name, image, price, marketPrice, bizId, bizName, a nested shopInfo with a phone, and a content array. I'll reuse `TravelModel` for the package fields. It already has setters for tid, name, image, price and biz fields, so the top fragment's binding code is the same for list items and detail. I'll also fill salesNum and travelDest if they are present.

For the shop I'll fill a `TravelDetailModel`. It needs a `bizName` field, which I'm adding to that model so the info tab can show the shop name. Its events map is set to an empty `HashMap` rather than left null, because code that already reads events probably iterates it without a null check. That still needs a look. The phone goes into `third_call`.

The edge cases are these. A missing `data` should throw, using `getJSONObject` and not `optJSONObject`, so the request reports a parse error instead of showing an empty page. A missing `shopInfo` gives an empty phone. A missing `content` array gives an empty contents list, never null, because the info fragment joins it straight away.

A parser test should check four things. It should check that a full sample maps every field, including the phone from shopInfo and the bizName on both objects. It should check that the content order is preserved. It should check that absent shopInfo or content yields "" and an empty list. It should check that JSON without data throws.